The file-backed store checks content group types with bare numbers: 0 means a folder, 1 a plain list, 2 the default list. Anyone reading the folder, content-loading and default-list code has to guess what those numbers mean, and a typo would go unnoticed. The group types should be referred to by readable names so the code explains itself. Behaviour must stay exactly the same: folders still return no direct contents, and the default list is still found the same way.

Today `TCFileBackedStore` compares `group.behaviour` with literal integers in four places. `getDescendantsOfGroupWithSortedBehaviours` and the content-loading method treat 0 as a folder. The ID-gathering method also checks for 0, and for a folder it collects descendants with behaviours 1 and 2. The default-list lookup walks the root's children and looks for behaviour 2. The logic is correct, but the meaning lives only in the reader's head.

I'll refer to the group types by name: `TCContentGroup.BEHAVIOUR_FOLDER`, `BEHAVIOUR_LIST` and `BEHAVIOUR_DEFAULT_LIST`. Putting the names on `TCContentGroup` keeps them next to the `behaviour` field, so other callers can use them too. A local set of constants in the store would not give them that. I still need to confirm these constants exist there with the values 0, 1 and 2. If they don't, I'll add them with exactly those values.

One subtlety matters here. `getDescendantsOfGroupWithSortedBehaviours` uses `Arrays.binarySearch` on its varargs, so the caller has to pass the behaviours in ascending order. Passing `BEHAVIOUR_LIST` before `BEHAVIOUR_DEFAULT_LIST` keeps that order only while `BEHAVIOUR_LIST` stays below `BEHAVIOUR_DEFAULT_LIST`, so the numbers must not be reordered. It is probably worth grepping the rest of the project for other literal behaviour comparisons. While I'm nearby, I'll also drop a pointless `temp` variable in `CLListAdapter`; that is purely cosmetic. Tests should confirm that nothing changes:
- a folder yields an empty content list;
- a folder's IDs aggregate its list and default-list descendants;
- the default-list lookup still finds the root child with behaviour 2.